The live player screen has no way to put a room's product into the shopping cart. Viewers watching a live sale need to add the showcased item to their cart without leaving the stream, with a loading indicator like the other user actions show.

The live player contract's model interface offers report endpoints such as submitReport, but no call that adds an item to the cart. The presenter interface ends with releaseResources and setPlayData, so the view has nothing to ask for either. I need two pieces in INewLivePlayerContract. The model gets an addCard call that takes the usual Map<String, String> params and returns an Observable of a new HttpAddCardBean, which holds the cart response. The presenter gets requestAddCart(params, reqId), which returns an int request id like the other presenter requests.

The presenter implementation then wires addCard through a silent progress observer with the progress shown and binds it until DESTROY, the same way the other requests are bound. The view still has to call requestAddCart and handle the result by its request id. A test should check that the returned id matches the observer's id, and that the response is delivered as the new bean type.